The helper that sets the bookmark flag on a content inside a page item no longer builds against the updated content model. The folder key type has moved to a different package and exposes its folder id under a new name, the content flag is now called `isBookmarked`, and folder contents are held as mutable lists. The update should behave exactly as before across every page item kind, with the folder id as the lookup. View models also need a plain, non-extension entry point they can call to toggle a content's bookmark state.

Today `updateItemFlag` is an internal extension on `PageItem` built around an exhaustive `when`. For `HighlightContentItem`, `ContentItem` and `MajorContentItem` it copies the main content with the new flag when the id matches. For the list-style items it maps over `contents` and rewrites the matching entry. For the folder list it finds the first folder whose `folderId` equals `folderUuid?.value`, rewrites that folder's contents and rebuilds the folder list. Players, countdowns, event bars, iframes and shuffle blocks come back unchanged. Every copy writes a field named `flagged`, and the key comes from `vz.Key`.

The content model has moved underneath this code. `Key` now lives in `subcontent`, and I expect the folder identifier on it to be `folderId` rather than `value`. The content UI model's bookmark field is `isBookmarked`, so each `copy(flagged = ...)` has to become `copy(isBookmarked = ...)`. A folder's `contents` appears to be typed as a mutable list now, so handing it the read-only result of `map` will not type-check. I'll wrap it with `toMutableList()`. That also gives each rebuilt folder its own fresh list, so the new folder never shares a mutable list with the old one.

I'm keeping the change mechanical: same branches, same matching rules, only the renamed members. The exhaustive `when` already makes sure every `PageItem` subtype is handled, and I don't want a model migration to also alter matching behaviour. The folder branch has two quirks, and the migration leaves both as they are. A null key compares `folderId` against null, and a matching folder is rebuilt even when it does not hold `itemId`. Both deserve a separate look rather than being folded into this change.

View models need something they can call directly. I'll add a small `object` whose `updateItemFlag` takes the item, `contentId`, `isSelected` and the selected sub-content key, and delegates straight to the extension. An object with a named function is probably easier for callers to import and to substitute in tests than the internal extension. Keeping it a pure delegate means there is only one implementation of the flag logic. The parameter names follow the caller's vocabulary, while the extension keeps its own.

The sibling helper that marks content as seen needs the same migration. It gets the new `Key` import, `isSeen` in place of `marked`, `folderId` in place of `value`, and `toMutableList()` for the folder contents. The view models that currently call the extension probably need to switch to the new entry point. Any other code still reading `flagged`, `marked` or `Key.value` also needs a look, since it will stop compiling for the same reasons.

Tests should check each branch of the `when`. A matching id sets `isBookmarked` to the given value, in both directions, and a non-matching id leaves the item equal to the input. For the list types, only the entry with the target id changes. For the folder list, only the folder whose `folderId` matches the key's `folderId` gets updated contents, and the other folders stay identical. The null-key case is worth pinning so the current result is recorded. The untouched item types should come back as the same instance. Finally, a test should confirm that the new entry point returns the same result as calling the extension directly.